The voucher manager adapter's call to the photo-select dialog uses parameter names that no longer match the dialog helper's signature. The fabric-proof upload flow should compile and work the same as before: it caps selection at the remaining slots out of five, uploads the chosen files, and dismisses the popup.

In this adapter, the upload-proof click opens createDialogPhotoSelect with named arguments maxSelectNumValue, listener and okClick. The listener passes each result's fileNameNet, together with the item's productionIndentId and futureFabricId, to mViewModel.addFabricProof. The okClick lambda only dismisses basePopupView. The helper's parameters are probably being renamed to maxCount, uploadBlock and photoSelectBlock in another file, so these named arguments would stop resolving. The simplest fix is to rename the arguments at this call site. Switching to positional arguments would tie the call to parameter order, which is more fragile than names.

The logic itself does not change. The limit stays at 5 minus item.imageList.size, so three existing images still leave two slots. The upload lambda and the dismiss lambda keep the same bodies and the same one-parameter and five-parameter shapes. Other callers of createDialogPhotoSelect probably need the same renames and should be searched for. A check should confirm the project compiles, the picker's max count matches the remaining slots, each selection triggers addFabricProof, and confirming closes the popup.